Tapping any topic in the topic list always opens the ad-free learning screen, even for users who are not golden members. Non-golden users should land on the regular LearningMaster screen for that topic's table, while golden members keep the ad-free one.

Right now onItemClick always builds its Intent against adFreeLearningMaster, then pulls the TutorialList at the tapped position from questions and passes its table name as the "tablename" extra. Membership is never consulted, so every user reaches the ad-free screen from here. The fix is to pick the target class from the goldenMember flag: adFreeLearningMaster when it is true, LearningMaster otherwise. I still need to confirm where goldenMember lives and when it gets populated (probably this class or BaseActivity), since a value that is stale or unset at tap time would route users wrongly.

I would keep a single Intent and only choose the class with a conditional, so the "tablename" extra and the rest of the setup stay identical for both screens rather than being copied into two branches. That means LearningMaster must read "tablename" the same way adFreeLearningMaster does; that needs a look. The class comment should name both destinations. A test should check that a tap starts adFreeLearningMaster when goldenMember is true and LearningMaster when false, with the tapped row's table name passed either way.